The recharge screen for an already bound card still gets the application object through getApp(). Other activities reach it through getJojoApp(). This screen should use the same accessor when it builds the Authorization header for the pay SMS request, the pay confirm request and the user auth-info lookup. The screen should stay consistent with the rest of the app, and the headers it sends should not change.

This activity builds its request headers in three places. The SMS request to NewPay/PaySmsRequest and the confirm request to NewPay/PayConfirmRequest both put getApp().getAuthorization() into the Authorization header, next to TB-ClientType "4". The User/UserAuthInfo lookup is different: it builds its header as "Bearer " plus getApp().getToken(). Other activities already call getJojoApp() for the same purpose, and that accessor is probably the one the base class is standardizing on. So I'll swap the accessor at all three call sites and change nothing else. The two pay calls keep getAuthorization(), the auth-info call keeps its Bearer-plus-token form, and the existing comment about that difference still holds.

I'm deliberately not merging the two header styles into one. The server endpoints may expect different formats, and that question is outside this task. I still need to check that getJojoApp() is reachable from this BaseActivity and returns an object with both getAuthorization() and getToken(). I should also search for any remaining getApp() calls in this file. A test, or a manual check, should confirm that all three requests send exactly the same header values as before, including the "Bearer " prefix on the auth-info call.